Camera screens still need each test to call activity callbacks by hand: the preview surface, focus and the JPEG are poked directly. Because of that, the app's start command cannot open those screens at all. I want the camera to behave like a working device under Robolectric, in the start command and in the tests.

Alongside this, the publishing-screen test should be trimmed. Its picture-picking step walks the picker's whole view tree with generic search helpers, when it could address the picker page by its known layout. The test that checks the no-product confirmation also goes.

In DynamicPublishTest, pickTwoPictures opens the MatisseActivity picker from the camera icon. It then finds the ListView with findList and the "完成" button with findText. Both are recursive walks over the whole decor view. Its last check is that pic_rv ends up holding 3 items. The file also has withoutProductPublishingAsksFirst. That test fills input_et with "没有商品", picks two pictures and taps toolbar_right_tv. It expects no activity to start until the positive button of ShadowAlertDialog's latest dialog is clicked, and then expects SubmitLoadingActivity.

The broader work is to make the camera a shared, device-like shadow. Focus succeeds and a picture is a real JPEG. A helper brings up every SurfaceView's callbacks. The camera test and the start command both register it and no longer reach into activity fields. This file does not touch the camera. What it needs here is a leaner picker step. The picker page has a fixed shape, so I can read its children directly: title, then the list, then 完成. The page is the first child of android.R.id.content, the list is child 1 and the button is child 2.

I'm choosing indices over keeping the two tree-walkers. It costs some brittleness: if the picker's layout gains or reorders a child, the cast to ListView fails or the wrong view gets clicked. Either way it fails loudly rather than silently. A short comment records the expected order so that failure is easy to read. I'm also dropping withoutProductPublishingAsksFirst, and with it the ShadowAlertDialog import. Whether the ask-first-without-a-product behaviour still needs coverage somewhere, and whether that dialog is still shown, needs a look before I settle on that. I shouldn't assume it. View and TextView may become unused imports once the helpers go, so the import list needs a check.

The remaining tests should pin the same outcomes as before. After picking two entries and tapping 完成, the result goes back to the publishing screen and pic_rv reaches 3 items. Publishing without pictures still shows "请至少上传一张图片，顾客才更有点击欲望哦~" and leaves the activity running. Separately, the camera test should still see "重拍" after capture once the main looper is idled. It should still get the uploaded file's URL back from SubmitLoadingActivity.